Failure capture in try/catch blocks uses a home-grown error wrapper (ErrorResult, and in places an unclear class named f74), while the rest of the code relies on Kotlin's result conventions. The goal is one failure representation everywhere, compatible with Kotlin's Result, so checks like exceptionOrNull recognise it consistently.

In CoroutineDebugInfo, the canonical-name lookups for BaseContinuationImpl and for the class itself are each wrapped in a try/catch. On failure, the catch stores new ErrorResult(failure) in the variable. Results.exceptionOrNull then decides whether to fall back to the fixed name string. This only works if exceptionOrNull understands ErrorResult. That holds only while every producer uses the same wrapper, and the code base already mixes ErrorResult with f74. I will switch the catch branches to ResultKt.createFailure, which builds Kotlin's Result.Failure.

That only works if Results.exceptionOrNull recognises Result.Failure rather than ErrorResult, so that helper still needs a look. The other call sites need the same treatment: MobilePlayerActivity, LibraryStore, WatchProgressStore and StreamSourceResolver. There the instanceof ErrorResult or f74 tests become instanceof Result.Failure, so no one checks for the wrong type. If no users remain, ErrorResult can probably be deleted afterwards. A test should force getCanonicalName to fail and assert that the fixed fallback name is used. It should also check that a successful lookup is left untouched.